Two agent job tests skip themselves when other parts of the app are missing. They check for the house part's HouseHomeFragment and the manager part's SaleDataFragment2 by reflection and call Assume when those classes are not found. Those parts are now always on the test classpath. A skip would therefore hide a real failure instead of marking the test as not applicable, and the new-house tile and agency-info jobs could break without anyone noticing. These tests should always run and fail loudly when something is wrong.

Right now newHouseTileOpensTheAgentHome (J-agent-1) and agencyInfoHostsTheManagersSalesData (J-agent-24) each follow steps.start with Assume.assumeTrue over a private exists helper. That helper calls Class.forName and returns false on ClassNotFoundException. The second test even hedges over two package spellings, fragment and fragments, for SaleDataFragment2. The guards made sense while the house and manager parts might be absent from the test build. Now a sibling app test imports HouseHomeFragment directly and drives the agent home through it, so the house part is certainly on the classpath. I expect the manager part is as well, though I should confirm the agency-info screen's fragments resolve before I trust the run.

I'm removing the guards outright rather than swapping them for a hard assertion on class presence. If a class were missing, the test would already fail at the click or route step, and that failure is more meaningful than a reflection check. Removing the guards leaves exists with no callers, so it goes too, and so does the org.junit.Assume import. The rest of both test bodies stays as it is.

After this, J-agent-1 must really reach MainAgentActivity from the txt_new_house click. J-agent-24 must route to AgentCoInfoActivity and find at least one hosted fragment. Neither test can quietly report as skipped any more. I'll run the whole class once to confirm neither test depended on being skipped.